Several device tests each carry their own private helper that walks an activity's or view's tree and collects the visible texts, and the copies have drifted: some keep empty TextViews and some skip them. The Conversations test is one of these. Every screen test should read "what the screen shows" the same way, from one place, so that the tests agree and a fix to that reading lands everywhere at once.

Today ConvosTest has its own texts(Activity), which starts at the window's decor view and hands off to a recursive collect. That helper skips any view that is not VISIBLE, adds the text of every TextView (empty ones included) and descends into ViewGroups. StatsTest and OrdersTest only keep non-empty texts, while ReviewsTest, like ConvosTest, keeps empty ones. AppStart already has a printTexts walker, so it is the natural home for a shared texts(Activity) and texts(View) that return the non-empty texts of visible views in drawing order. I am putting it there rather than in a new utility class, and each test statically imports it. The helper stays package-private, so the tests probably need to share AppStart's package; that still needs a check.

In ConvosTest the private texts and collect go, along with the Activity, View, ViewGroup and ArrayList imports, which nothing else in the file appears to use. The one real behavior change here is that empty strings no longer appear in the list. The checks I know of use contains (for example, that "Thanks for your order" is not shown), and those are unaffected. I still need to look over the rest of ConvosTest for any assertion on list size or position that relied on empty entries. The Conversations tests should still pass unchanged.